The main application class is full of casts that do nothing: a `(String[])` around a `toArray(new String[0])` call, `(int)` and `(float)` wrapped around arithmetic on variables that already have those types, and float fields given literal values through casts or even by parsing a string such as `"220"`. This noise makes the sensor handling and timer code hard to read and review, and IDEs flag every cast as redundant. I want these spots to read as plain assignments and arithmetic, with exactly the same runtime behaviour and values.

The code I'm cleaning has two main areas. The first is application start, where the raw launch parameters go to `ba.raiseEvent` as `getParameters().getRaw().toArray(new String[0])`. The second is the packet handling and timer code. `_timer1_tick` increments `_idleticks` and `_secondticks`. The packet handler reads fields out of `_packetmap` into float fields such as `_seq`, `_pressure`, `_tamb`, `_tsky`, `_freq`, `_altitude`, `_azimuth` and `_windraw`, and falls back to constants when a read throws. It then adds the readings into per-sensor counters and sums, `_count1` through `_count4` and `_sensorNbrightsum`/`tambsum`/`tskysum`. Almost every one of these assignments wraps its right-hand side in a cast to the type the target already has.

None of those casts changes a value. The typed `toArray(T[])` overload already returns `String[]`, so the cast on the parameter array is a no-op. The counters are probably `int` and the sums `float`, and adding `1` to an int or a float to a float already gives the target type, so the `(int)` and `(float)` wrappers do nothing. Integer literals like `0`, `10` and `-1` widen to float implicitly in an assignment. `(float) Double.parseDouble("220")` is a slow way of writing 220, so a plain literal works there. I need to check the declared type of each field before dropping its cast. If any sum were an `int`, or if `_bright`, `_tamb` or `_tsky` were a `double`, removing the cast would stop the code compiling instead of quietly changing it, so the compiler catches that mistake.

I'm leaving alone the casts that do real work. `(float) (BA.ObjectToNumber(...))` and `(int) (BA.ObjectToNumber(...))` probably narrow a `double` down to the field type and are still needed. The same goes for the `(float)` on `_seq` when it is read from the `udp` entry. Stripping those would break compilation. I'm also not restructuring anything, for example by turning `_count1 = _count1 + 1` into `_count1++` or by merging the four near-identical sensor branches. That would enlarge a change meant to be purely cosmetic and make it harder to check that behaviour is the same. Folding the sensor branches together is a separate refactor.

A few edge cases are worth a thought. Replacing the parsed `"220"` with a literal removes a call that could in principle throw, but that string is constant and always parses, so no path changes. Float arithmetic on the sums is the same with or without the outer cast, because the cast to float was applied to a value that was already float. The fallback values (`-1` for pressure, freq and wind; `10` and `0` for tamb and tsky; `0` for altitude, azimuth and windspeed; `220` for seq) are the same numbers as before. So the labels and averages built from them show the same output.

Nothing outside this class should need to change. The types of the fields and the method signatures stay as they are, and `raiseEvent` still gets a `String[]` for the launch arguments.

For testing, the goal is to show that behaviour is identical. The project should compile cleanly, which confirms each dropped cast really was redundant. A packet-handling test can feed a map missing `udp`, `tamb`, `tsky`, `freq`, `alt`, `azi` and `wind`, then assert that the fallbacks come out as 220, 10, 0, -1, 0, 0 and -1 and that `_windspeed` is 0. A second test can feed two packets for the same sensor name and check that the matching count goes up by two and that the brightness, ambient-temperature and sky-temperature sums equal the float sums of the inputs. Finally, calling `_timer1_tick` should still add one to `_idleticks` and `_secondticks` on each call.